On the parcel detail screen, tapping 补打 (reprint) never prints. It always shows "补打失败：打印机未响应", even when a printer is connected. Staff need to reprint a parcel's take-code label when the original is lost or damaged. The reprint should send the label to the connected printer, the same way the other label prints do.

Right now `reprintLabel` in `QueryExpressPresenter` ignores its arguments and shows the failure toast without checking anything, so reprinting can never work. The label prints elsewhere go through `PrinterDataHelper.getInstance().printerLoadingCode`, which takes a list of `LadingCodeTagBean.TextFields`. The complaints batch print is getting the same treatment. I'll build one `TextFields` from the parcel. The bill code goes in the footer, the take code in the content, the receiver's mobile in the hint and the receiver's name in the caption. I'll pass it as a singleton list with a null second argument and `false`, to match that call. Reusing the shared helper keeps the label layout the same as every other print. Writing separate printer bytes here would drift from it.

The batch print shows `NO_PRINTER` when nothing is connected. This presenter doesn't do that. I should check how `printerLoadingCode` behaves with no connected printer before relying on it alone. A test should connect a shadowed Bluetooth printer through `DeviceManager2` and set `CURR_DEVICE_MAC`. It should then open the detail, wait for the take code, tap 补打, and decode the piped output as GBK. That output should contain both the take code and the bill code.